String resolution helpers are scattered across the app. This callback calls `StringUtils.a(...)`, other screens call `TextResolver.decode(...)` or `StringHelper.decode(...)`, and all of them take the same two-string arguments. The name `a` says nothing, and having three entry points for one job makes the code harder to read and to grep. Future changes also risk drifting between them.

I want every caller, starting with the AI repair flow, to go through one shared helper with a descriptive method name. Analytics event names, parameter keys, and the access and credit calls must resolve exactly as they do today.

In `AiRepairCallback`, every string literal goes through `StringUtils.a` with two string arguments. That includes the first argument to `activity.checkAccess`, the two string arguments to `activity.spendCredit`, and the event names and `Pair` keys and values passed to `Analytics.logEventWithPairs` in the repair-request path and in `showAiRepairTool`. Nothing is wrong with what these calls produce. The problem is naming and duplication. `PhotoStyleGenerateActivity` does the same job with `TextResolver.decode`, and `TextToVideoUploadViewModel` does it with `StringHelper.decode`. The project has several names for one operation, and one of them is a single opaque letter.

I'm consolidating on `StringFogHelper.decode` and rewriting each call site directly. I'm not keeping the old classes as thin aliases that delegate. Aliases would leave three import styles alive and invite new code to pick any of them. Each call still passes the same two arguments it passes today, so the swap is purely a change of receiver and method name. The surrounding logic stays untouched: the `switch` on `condition.checkLimit(dailyCount)`, the negated `getCreditNum()`, the `this::onRepairRequested` reference, and the `getBusinessType`/`getStyleId` values.

The main risk is behavioural drift. `StringFogHelper.decode` has to return exactly what `StringUtils.a`, `TextResolver.decode` and `StringHelper.decode` returned for identical inputs. If it doesn't, analytics event names and keys change silently, and so do the access and credit identifiers. Some callers use it in `static final` initializers, such as `featureKey` and `paramsOriginKey` in `PhotoGenerateListActivity` and `TAG` and `EXTRA_*` in `PhotoStyleGenerateActivity`. That means the helper must be usable during class initialization without depending on any context. Those extras keys also probably have to stay stable across launches, which again argues for an exact, deterministic match.

Beyond this file, every other user of the three old helpers needs the same import and call replacement. After that I still need to check whether any references remain before deleting `StringUtils`, `TextResolver` or `StringHelper`. A test should feed a representative set of argument pairs to the new helper and to each old one and assert equal results. A build check should confirm that no imports of the old classes remain.